The member list of an organization (成员列表, opened from 总人数 on 组织详情页) has no test. Nothing checks that it shows the creator and the members who joined, each with the day they joined, or that the title carries their count. A test for it has to reach 组织详情页 the way a user does, through the settings button on the organization's posts screen. Today that path lives only inside the test for deleting an organization, so a new test cannot use it without copying it. The member list should be covered without duplicating that navigation.

In OrganizationSettingDetailActTest, creatorDeletesTheOrganization does all the work to reach the detail screen itself. It opens the posts screen through OrganizationRmsgListActTest.open and clicks the second child of right_button_frame. It then finds the started intent and builds OrganizationSettingDetailAct from it. Finally it waits until the screen shows the name and a new home/getHomeMembers request has gone out, and asserts that 组织详情页 and the name appear. The private texts helper and the hard-coded "车友会" keep all of this inside that one test.

I'll move that sequence into a package-visible static open(org, name) that returns the detail activity. The wait and the assertion will use the name parameter instead of the literal. The delete test then becomes sign up, create, open, and keep its delete steps. I'll also make texts package-visible so other tests can read what a screen shows. In OrganizationRmsgListActTest, started has to lose its private too, so the new test can pick up the intent for OrganizeSubscriberListAct. I'm choosing shared static helpers over a common base class because the existing tests already call each other's statics, such as OrganizationRmsgListActTest.open and createOrganization.

The new OrganizeSubscriberListActTest signs up two users and creates "读书会" as the second, Sun. It signs the first in to join and then signs back in as the creator. It opens the detail screen through the helper. The getHomeMembers wait inside open may not be enough for the member count to render. So the test also waits for group_manage_bar to become visible and for "(2)" to appear, then checks the member_count_bar tail text. Clicking that bar starts the list. The test should pin "成员列表(2)", both names, and today's date in yyyy/MM/dd format. The date check could probably break if the run crosses midnight.